The health tab still points at the old report screen, constants holder and permission utility. The rest of the app is moving off those to a renamed health test report screen, a single app configuration class and a new permission helper. The fragment has to follow so that it still builds and behaves the same. The report button should open the health test report. The ECG entry should only go ahead when every Bluetooth permission the app lists is granted, asking the user for them otherwise. Nothing about the user-facing flow should change.

Right now HealthFragment imports HealthReportActivity, BottleConstant and PermissionUtils. In onClick, the R.id.ib_report case navigates to HealthReportActivity. The R.id.rb_wx case is gated on PermissionUtils.isGrantedAllPermission with BottleConstant.bluetoothPer, the label "蓝牙" and true. Only inside that branch does it check Manifest.permission.BLUETOOTH through ContextCompat. The report screen, the constants and the permission utility are probably being renamed or consolidated elsewhere, so these references have to move with them.

I'll point the report button at HealthTestReportActivity and read the Bluetooth permission list from AppConfig.BLUETOOTH_PERMISSIONS. The gate becomes PermissionHelper.checkAndRequest, with the same activity, the "蓝牙" label and the true flag, and I'll reword the comment above the gate to match. I could keep the old class names as thin aliases that forward to the new ones, but that leaves two names for the same thing and invites drift. Updating the caller directly is cleaner.

Before I switch, I still need to look at checkAndRequest itself. It must return true only when every listed permission is granted, and its fourth argument must mean the same as before, presumably whether to prompt. If either differs, the rb_wx tap would silently change behaviour. The nested ContextCompat check, the other navigation cases and the rest of the fragment stay as they are.

A test should pin down two things. Tapping ib_report must start HealthTestReportActivity. Tapping rb_wx while the Bluetooth permissions are denied must go no further than the request. Other callers of the old report activity, constants or utility will probably need the same update, and I should search the project for them.